The live-profile edit screen's view model still runs its save flow on the reactive types from the hms.protocol package. That covers the disposable holder, confusingly named CameraOptions, and the single, emitter and source wrappers. The repository layer and the other live-card screens are moving to standard RxJava 2, so this class no longer fits with them. The class should use the same RxJava 2 types as its neighbours. Its behaviour should not change: the cover upload is skipped for an empty title, the profile's tags are replaced, and everything is cancelled when the view model is cleared.

Today updateLive builds an RxSingle from bindProfileThen. That method observes getProfileInfo() forever and pushes the profile into an RxEmitter. When the title is non-empty, updateLive zips that single with LiveProfileRepository.uploadFile(title) through applyUrl. modifyProfile returns an RxSource<Boolean> for the request that names the liveInfo and tagInfo fields. The subscription lands in a CameraOptions field that onCleared clears. It is unclear why a disposable container carries that name, and it says nothing about its role.

The need comes from the surrounding code. LiveProfileRequestRemote now returns io.reactivex Observable, and LiveCardCreateViewModel has already switched to CompositeDisposable, Observable, ObservableEmitter and ObservableSource. Observable.zip only works if both sources are the same family, so uploadFile has to hand back an Observable. I still need to check that the repository's signature matches this. I could move to io.reactivex.Single instead, since the local variable is still called single. But the remote layer and the sibling view model chose Observable, and mixing Single here would force conversions at every seam. So I replace the types one for one and keep the variable names.

The main risk is the change in semantics. A Single delivers its value through onSuccess. An Observable needs onNext, and if the observer is registered forever, probably onComplete as well. The sibling class already made this switch, so bindProfileThen's body probably needs the same look. If the source completes without emitting, zip completes silently and the success callback never runs. A null profile should still end in NullPointerException, which RxJava 2 raises when onNext(null) is called, so the documented contract probably survives. The flatMap into modifyProfile also has to accept ObservableSource<Boolean>. The disposables field has to become a CompositeDisposable so that add and clear keep working.

A test should check three things. First, that with an empty title uploadFile is never subscribed and the current url is kept. Second, that with a title the uploaded url is applied before modifyProfile runs, and the request names exactly liveInfo and tagInfo. Third, that a null profile surfaces NullPointerException on the error path. It should also clear the view model mid-flight and assert that no success event is posted afterwards.